The reports list binding exposes its included hospital card as `newHospitalCard`. That name reflects when the card was added, not what it is: the default card layout shown on the reports screen. Sibling bindings are being moved to consistent, role-based field names, and this one should follow. Callers should reach the card as `defaultCardLayout`. The layout itself, its view id and the way binding fails on a missing view must stay as they are. Code that reads the card through the binding needs to keep working once updated to the new name.

Right now `ReportsListBinding` declares a `HospitalCardBinding` field called `newHospitalCard`. It receives it through the private constructor, which sits between `mSelectedCard` and `noCardView`. In `bind`, it looks up `R.id.new_hospital_card` with `ViewBindings.findChildViewById`, breaks to `missingId` if that returns null, and otherwise wraps the view at once with `HospitalCardBinding.bind`. The result goes into the constructor as `binding_newHospitalCard`. The only thing wrong is the Java-facing name. It says "new" about something that is simply the default card, and it does not match the role-based names the other bindings are getting.

I'll rename the field, the constructor parameter, the local view variable and the wrapped local to `defaultCardLayout` and `binding_defaultCardLayout`. I'll keep `R.id.new_hospital_card` untouched. The alternative would be renaming the id in the layout so the generated name follows. That would spread into the XML and into every other place that refers to the id, and the goal is only a clearer field name for callers.

Nothing about behaviour should move. The lookup stays in the same position, so the comment still holds: a failure inside `HospitalCardBinding.bind` surfaces before `noCardView` and the later ids are checked. The argument keeps its slot in both the constructor signature and the `new ReportsListBinding(...)` call. The comment near that call warns that a swap between same-typed arguments would still compile and bind the wrong views. This argument is the only `HospitalCardBinding`, but I'll still check that the two positions line up. The missing-id path reports the last id tried, so a missing include is still reported under `new_hospital_card`. That is correct, because the id did not change.

This breaks every caller that reads `binding.newHospitalCard`. Those are probably the fragment or activity that inflates the reports list, and they need a search and update. I'll also check that nothing reaches the field through reflection or string names. For tests, I want to inflate the layout, bind it, and assert that `defaultCardLayout.getRoot()` is the view carrying `new_hospital_card`. I also want a layout missing that include to still throw `NullPointerException` naming `new_hospital_card`. A further check should confirm that `noCardView` and `mSelectedCard` still point at their own views, so a misordered argument would fail.